The log records a codec filter builds (start, stop, watch and the codec's own records) reach only the codec's pipeline watcher. They never reach the media-log upload the pipeline hands the codec, so those records are missing from the uploaded logs. Every record should go to both the watcher and that upload. The codec's v3 start and stop hooks must keep producing v3 records now that the reporter also offers the older v2 start and stop records.

Today the reporter callback set up in MediaBaseCodecFilter copies mWatcher into a local, null-checks it and calls writeLog(type, record). Nothing else receives the record, so the upload the pipeline sets on the codec gets nothing. I'll read mSimpleMediaLogsUpload into a local in the same way and, when it is non-null, call upload(type, record) after the watcher. The two sinks stay independent: a missing watcher must not stop the upload, and a missing upload must not stop the watcher. Since MediaLogsReporters.mediaLogs now also forwards the codec's own records to the callback, those reach both sinks through the same path.

The reporter is changing its naming. The v3 builders become pushStart_v3, pushStop_v3, pullStart_v3 and pullStop_v3, and the plain pushStart and pushStop now build "v2.pushStart" and "v2.pushStop". The codec's pushStart_v3, pushStop_v3, pullStart_v3 and pullStop_v3 currently call the plain names. If I leave them alone, the push hooks would quietly emit v2 records and the pull hooks would call methods that no longer exist, so they have to switch to the _v3 builders. Other callers of the plain reporter methods probably need a look too. I'll also update the class comment. A test should check that one record reaches both the watcher and the upload, that each sink works when the other is null, and that pushStart_v3 and pullStop_v3 on the codec produce records typed "v3.pushStart" and "v3.pullStop".